Building a JAXB context that includes ExecutionStep fails, so execution plans cannot be read from or written to XML. The step's XML mapping should be consistent and valid, and each step's status should be carried in the XML along with its command, host and user.

ExecutionStep uses field access. Its propOrder names "command", "readme", "host" and "user". The class most likely has no readme property but does have a status property, so JAXB probably rejects the ordering on both counts. The stepProperties field also carries both @XmlElement(required = true) and @XmlTransient, which contradict each other. That alone is an illegal annotation combination. I'll drop "readme" from propOrder, append "status" after "user", and remove the @XmlElement from stepProperties, keeping it transient. The CommandContext holds runtime state and should not become part of the schema.

The logger is already a Java transient field, which field access skips. Its extra @XmlTransient is therefore redundant, and I'll remove it for tidiness. I still need to confirm that status is a real field with the expected type. A test should create the JAXBContext without an IllegalAnnotationsException. It should also round-trip a step and check that status survives while stepProperties and logger do not appear in the output.